The dialog classes used by the drama and red-envelope views are moving to Kotlin-style properties. Their bean, award and callback values become assignable properties, and the old Java-style setter calls such as setCloseRunnable and setProgressRedpackBean no longer fit. DoubleItRedEnvelopeView still calls those setters on its double-it dialog and its double-it-success dialog, so it will not compile against the updated dialogs. The view should configure both dialogs through the new property form, and its close, give-up, watch-video and go behaviour must stay exactly as it is today.

Right now clickDoubleView hands balanceInfo to doubleItRedEnvelopeViewDialog through setProgressRedpackBean. It also registers three lambdas through setter calls with trailing lambdas: setCloseRunnable, setGiveUpRunnable (which receives the red-pocket position) and setWatchVideoRunnable. Further down, when a token is present, the success dialog gets the same bean plus setCloseRunnable and setGoRunnable. Both of those take a position and forward it to doubleItSuccessRedEnvelopeViewDone together with the token. The sibling views are switching to properties: RadarRedPacketsView now assigns awardNumber, closeRunnable and goRunnable, and the drama dialogs assign closeRunnable and openRunnable. That tells me the dialogs now expose these as mutable properties.

The fix is to turn each setter call into a property assignment of the same lambda. The lambda bodies stay unchanged: the DramaEvent posts, the onClose, onGiveUp and onWatchVideo invocations, startWatchVideo, and the done call. I am using plain lambda literals with no Runnable wrapper, as RadarRedPacketsView does. I still need to check each property's declared type. The close lambda takes no parameter, while the give-up and both success-dialog lambdas take one, so those properties have to be function types with a single position argument. If any of them were declared as java.lang.Runnable, the parameterised lambdas would not compile. I also need to confirm that the properties are var and nullable or defaulted, because a val or a private setter would break the assignment.

Ordering stays the same. The bean is assigned before the callbacks, and everything is wired before show is called, so the dialogs see the same state they saw before. There is no behaviour to test beyond compilation. A quick manual check should confirm four things: close and give-up each post DramaEvent(1), watch-video starts the video, and on the success dialog both close and go still reach doubleItSuccessRedEnvelopeViewDone with the token.